The mapping collector that turns intimacy-date, ovulation and theme-vote responses into domain objects no longer builds against the current domain entity classes. Its constructor calls and empty-list fallbacks are written in a form those classes do not accept. The mapper needs to build again while giving exactly the same results as before: intimacy dates sorted by date, an empty list when a list is missing, a null vote result when none comes back, and "" or 0 when choice and theme fields are missing. Home and vote screens depend on this data being right.

Today the collector builds `IntimacyDateList`, `IntimacyDate`, `Choice`, `ThemeVoteResultData` and `ThemeVoteResult` using Kotlin named arguments such as `choiceId =`, `votingRate =` and `themeTitle =`. The entity classes these calls target are probably plain Java classes. Kotlin does not accept named arguments for non-Kotlin constructors, so every one of these calls has to become positional. The untyped `emptyList()` fallbacks probably cannot be inferred either, because a Java parameter's list type gives Kotlin nothing to infer from.

The fix is to pass every argument by position in the order the Java constructors declare. The easy option, keeping the order the named arguments happen to be written in, is the dangerous one for `Choice`. The calls currently list id first and content second, but the constructor probably takes `choiceContent` before `choiceId`. Both are Strings, so writing them in the wrong order would compile and silently swap them. I need to check that constructor and pass content, then id, then voting rate. `ThemeVoteResult` probably wants a concrete `ArrayList` for its choices, so I wrap the mapped list in one. The end date, start date, theme id, theme title and voted flag keep their current order. For the empty fallbacks I give explicit type arguments: `IntimacyDate` for the date list and `Any?` for the ovulation list. The second matches what `M5.o.b1` hands back, as far as I can tell.

The behaviour must stay the same. Intimacy dates are still parsed with "yyyy-MM-dd", converted with `toInt()` and sorted by date. A missing ovulation list still becomes empty. A missing vote result still stays null. The `?: ""` and `?: 0f` defaults and the `apply` block that marks the single top-rated choice are unchanged. Other code may also rely on named construction of these Java entities and probably needs a look too.

A test should give a vote response whose choice id and content differ, and check that each ends up in the right field, since a swap is the most likely regression. It should also cover the 50/30/20 and 40/40/20 marking cases, a null choice id or content becoming "", unsorted intimacy dates coming back in order, and null date or ovulation lists giving empty lists.